In the video list adapter, the RecyclerView callback parameters and the local view-holder variable have opaque names: the view-type argument and the position argument are both called `i`, and the holder is `vv`. This makes the bind logic harder to read and review. Give them descriptive names so the adapter reads clearly, with no change in behaviour.

Right now `onCreateViewHolder` takes an int named `i` that is really the view type, and `onBindViewHolder` takes an int also named `i` that is the adapter position. Inside the bind method the cast result is called `vv`. It fetches `videoList.get(i)` and, when the content is non-null, sets the tag on `rel`, the title, the formatted duration, the hit count as a string, and loads the image into `img`. Nothing here is broken. The problem is readability: two different meanings share one name, and `vv` says nothing about what it holds.

I'll rename the parameters to `viewType` and `position` to match what RecyclerView passes, and rename `vv` to `holder`. I'm keeping the explicit cast and the existing comments as they are, because the goal is a pure rename. All of these names are local to their methods, so no other code has to change, and there is no logic to test. A quick check that the list still binds titles, durations, counts, images and the click tag as before is enough.